The inventory-transaction grid fills StockPart rows through EmatViewModel.getStockPart using names the entity doesn't have: stockCode, transactionLineNum, designation, quantityCounted, plus rack, shelf, compartment, units, transaction quantity and update time. The entity only offers its own column names, so that code doesn't compile. StockPart should accept those names, keep the database schema unchanged, and route the first four onto the existing columns.

StockPart today exposes its stored columns under its own names: physicalInvenrotyCode (the misspelling is in the existing field), lineNumber, partDescription, physicalQuantity and message. The grid code writes stockCode, transactionLineNum, designation and quantityCounted, which mean the same things. I'll add those four as computed properties backed by the existing fields, so they stay out of the Room table and the data lands in the columns already read elsewhere. I won't rename the columns, since that would touch the schema and every other caller. quantityCounted is a String while physicalQuantity is numeric, so I convert with toString and toIntOrNull. Text that is not a number is stored as null, not thrown.

The other seven fields have no column. I'll mark them @Ignore so Room adds no columns and needs no migration. They only live on the object while it's saved. A test should check that setting stockCode, transactionLineNum and designation reads back through the column fields. It should also check that "12" round-trips as a quantity, and that a value like "abc" yields a null quantity.